The metadata string parser still calls several small helpers (the seed source, the offset source, the header-length lookup and the per-byte validity check) from classes that are being reorganised elsewhere in the project. It should use the current homes of those helpers so the parser keeps building and decoding metadata strings, in both legacy and normal modes, exactly as it does now.

The constructor picks legacy mode by comparing Build.VERSION.SDK_INT against a seed value XORed with a constant, or against a second computed constant when allowSkip is false. In legacy mode it sizes a buffer from an offset XORed with a mask, reads it and decodes it with readString. Otherwise it skips a header whose length depends on allowSkip. readString requires a terminator and rejects any byte the validity check fails. Each of these inputs comes from a helper call: CompatUtils.randomSeed, IntVector.offset, HeaderLengths.keyLength and ByteCodec.isValidByte. Those helpers now live elsewhere as HashSeed.value, SeedSource.value, CompatUtils.pickSdkValue and Utf8Decoder2.isAscii, so I repoint each call and leave the arithmetic and control flow around it alone.

I could wrap the old names in forwarding shims, but that keeps two paths to the same values. The risk is a replacement that does not return the same thing. I still need to check that isAscii accepts exactly the bytes isValidByte accepted, since that decides when readString returns null. I also need to check that pickSdkValue gives the same header length for both allowSkip values. A test should pin down the legacy-mode buffer length, the header bytes skipped in normal mode, and readString's result for non-ASCII input and for input with no terminator.